In the edit menu's search code, the two positions that bound a found match are named t1 and t2 in both the first search and Search Again. The names say nothing about their roles, so readers have to work out which is which. The wanted outcome is clearer naming that shows one is the match start and the other its end, with behavior unchanged.

In both search paths the code finds the match column z, builds one CodeEditor.Position at z and another at z plus searchStr.length(), then passes them to _editor.select. The comment just above already describes the selection as running from the match start to just past its end, but the locals t1 and t2 don't reflect that. Calling them start and end makes the select call read like the comment. A shared helper for the two near-identical blocks is possible, but that restructures code I'd rather not touch for a readability fix.

Nothing else moves. Column arithmetic, the cutrow versus row argument, and the later updates to currRow and currCol all stay as they are. The names are local to each block, so no other code needs to change. Since behavior is identical, no new test is needed. The comment's example, where "abc" found at column 4 selects columns 4 to 7 and Search Again resumes at column 7, should still hold.